Tapping the new-landscapes notification while the main screen is already open does not show the new-landscapes dialog, so users miss the new landscapes they were told about. The open screen should come forward and show that dialog in place of any running guide. The Robolectric start test should also run under the app's real application class.

Today the notification's intent has only the "new_landscapes_notification" category. Whether a tap on it reaches an already open MainActivity depends on how that activity is launched, and nothing in MainActivity handles an intent it receives while it is open. I plan to add CLEAR_TOP and SINGLE_TOP to the intent so the open screen takes it through onNewIntent. There it asks MainFragment, and then GuideController, to drop the running guide and resume with the new-landscapes dialog pending. The new GuidesTest case checks that the tapped intent carries those flags. It then delivers the intent to a set-up screen, waits for the dialog, cancels it, and expects one child in the tutorial container, which is the time-swipe guide starting again.

The Start test class sets its Robolectric @Config qualifiers but does not name an application. Robolectric therefore decides which application runs it, and that may not be HostApplication. With the new test starting WorkManager work and leaning on app-level setup, I want Start to run the same startup path as the real app. So I add application = HostApplication.class next to the existing qualifiers and leave the qualifiers and the test body unchanged. Whether other test classes need the same setting, or whether a project-wide Robolectric setting makes it redundant, still needs a look.